Screens such as the publish list still reach the movement API through the old DataManager singleton, even as the app moves to a single bootstrap entry point for its services. The callers need to use that entry point, so there is one place to wire up APIs and the old class can eventually go away.

Today MyPublishListActivity imports DataManager and calls DataManager.getInstance().getMovementApi().endSku(...). It passes the sku id, an end callback, an error callback and the "MyPublishListActivity" tag. Sibling screens do the same thing. OrderSkuCountActivity ends skus through the same path, and ReviewActivity submits reviews through getOrderApi(). The app is moving service access behind AppBootstrap, so these direct DataManager lookups are what stands in the way.

Here I only need to swap the import and the singleton lookup. AppBootstrap keeps a getMovementApi() accessor, so the endSku arguments, the callbacks, the tag and the loading dialog handling all stay exactly as they are. A wider rename would be riskier, and for movement calls a drop-in accessor is enough. The review call is different: it moves to getDataStore(), so its signature still needs a look. A test should confirm that ending a sku still reaches the movement API and that the dialog still closes on success and on error.